The pass-form conversion helpers have fallen out of step with the models they map to. The form's status type has a new name, the form error entry now uses an id and a message instead of a name and an error, the pass item value no longer carries a transport flag, and the form item and field types are now built differently. As a result this mapping code no longer builds. Update the helpers so they compile against the current types. Every value must still reach the same place, including the pass-type-to-number mapping and the label going into the error slot.

Today `convertToPassCreatingFormError` fills `PassCreatingFormError.Error` with `name` and `error`, taken from each key of `details` and its string. `convertToPassItemValue` passes `hasTransport = true`. `convertToPassItemViewValue` builds `ItemValue` with named arguments and an `ItemStatus`. The two key-value converters also build `KeyValueField` and `KeyValueItem` with named arguments. The models have moved on. The error entry now takes `id` and `message`. The status class in the form package is now `Status3`, and its arguments are value and code. `PassItemValue` has no transport flag any more. The form classes probably no longer accept named arguments, so I have to call them positionally, in their declared order.

The renames are mechanical. The risky part is positional construction. `ItemValue` takes id, title, description, description2, description2Value, status, type and theme, in that order. The `when` on `type` stays the same: "transport" gives 2, "group" 3, "material" 4, and anything else 1. `KeyValueField` takes type, key, value, placeholder, then the label in the error position, then required. `KeyValueItem` is the easiest to get wrong. Its order is now type, key, value, placeholder, subText, required, label, and the old named call listed key first. Both subText and label are strings, so swapping them would still compile but put the caption into the error slot. The doc comments say the label goes into the error slot, and I keep them true. I drop `hasTransport` entirely and do not try to derive it. Whatever read that flag needs a look elsewhere.

A test should build a `PassKeyValue` with distinct values in every field. It should then check that each converted field and item holds them in the right place, especially that subText is the caption and label is the error. It should check that each pass type maps to the right number and that an unknown type maps to 1. It should also check that a `SelratraException` whose details hold two keys yields two error entries with matching id and message.